The personal-center tests open each screen straight through Robolectric, with no entry route at all. That way a broken entry point on the "mine" page, such as a wrong target or missing click handler, goes unnoticed. Each screen should be reached the way a user gets there, by tapping its entry, so the tests cover the navigation as well as the screen.

Today CannaActivityTest builds CannaActivity directly with Robolectric.buildActivity(...).setup().get(), calls StandIn.idle(), and takes standIn.requests().get(0) as the booksByType request. That request is the only one made, so it really is the first. Once I open the screen by tapping R.id.ll_meijiaobi on the mine page through the shared fromMine helper, the mine page probably makes its own requests first. Index 0 is then no longer safe, so I'll filter standIn.requests() by the path "//api/user/booksByType" and take the first match. It has to be the first rather than the last, because the answerFirst reply is what the later assertions depend on. The Robolectric import goes away, but StandIn is still needed for the Seen type.

The same swap applies across the sibling tests. Screens reached from the sign-in page use fromSignIn, and settings pages are reached by clicking through MySetActivity. CommissionActivityTest no longer passes the "money" extra by hand, so the real launch intent from the mine page is what's under test. The assertions on currencyType "3" and page "1" stay as they are. They do not check that the entry tap leads to the right screen.